The contact holder class misspells its middle-name field as "additonal" instead of "additional". The misspelling is copied wherever the field is filled from the Google feed, given an empty default, written into the vCard N line or passed as the Outlook middle name. The name should be spelled correctly everywhere it is used. Today it is easy to mistype when searching or adding code, and it looks sloppy. Exported vCard and Outlook output must stay exactly the same.

ContactClass declares name_additonalName among its package-private String fields. Both this thread class and the Saving dialog use that field in the same four ways. They read it from feed.entry[i].gd$name.gd$additionalName.$t. They replace null with an empty string. They put it third in the vCard "N:" line, after family and given name and before prefix and suffix. They pass it to MapiContactNamePropertySet.setMiddleName. The JSON key is already spelled "additionalName", so only the Java identifier is wrong. I am renaming the field in the declaration and at every use, and changing nothing else. A plain rename is enough here. Adding a getter or keeping both names would only spread the duplication further.

The field is package-private and this is a compile-time rename, so any use I miss fails to compile rather than misbehaving. That makes a full build my main check. I should still grep the project for "additonal" to catch comments, strings or reflection-based access, which the compiler would not flag. Probably there are none. Behaviour must stay identical: null still becomes an empty string, and the field keeps its position in the N line. A test could take a feed entry that has an additionalName. It should check that the vCard N line is still family;given;additional;prefix;suffix, that the MAPI middle name matches, and that a missing value still gives an empty string.